Item click handlers across the JD list screens, the bank card list and the learning materials list still cast adapter rows back to their model type by hand. These casts are noise, and a wrong cast only fails at runtime. The handlers should read rows as the adapter's declared type, without casts.

In the search list activity, the OnItemClickListener reads rAdapter!!.data[i] and casts it with `as JDContent` before passing skuId as a string to the JD detail route. The comment explains why: the listener is generic, so the row has to be cast back. The same pattern appears in the JD list and header fragments, the bank list's child-click branches and the learning list handlers. It looks like the adapter's data is now typed to its row model. Probably JDShopAdapter's base class now carries JDContent as its type parameter, and that is what makes the cast redundant. I need to confirm this for each adapter before dropping a cast, because otherwise `item.skuId` will not compile.

I'm removing the casts rather than adding safe casts or type checks, since a typed adapter makes a mismatch a compile error. With the casts gone, the JDContent import in this file is unused, and I'll delete it. I'll also trim the comment down to the part about skuId being passed as a string. Behaviour should not change. A test or manual check should confirm that tapping a search result still opens JDDetailActivity with the correct skuId string. That matters when a header view exists: I need to confirm `data[i]` still lines up with the clicked row.